The screen brightness used while the terminal is active is written as the literal 80 in about a dozen places: after returning from child screens, when opening settings, the portion counts or issue-by-name, in the simple, multiple and repeat issue flows, after loading data, and at startup. Changing the normal brightness means finding and editing every copy, and missing one leaves the screens inconsistent. The active brightness should be defined once, by name, and every place that restores it should use that single value. Behaviour must not change: the value stays 80 %.

Today MainActivity calls setBrightness(80) wherever the display should return to its normal, readable level, and almost always follows it with jasTimeout(), which starts the countdown to dim again. That pair shows up in onActivityResult (once at the top, then again for request codes 10 and 11), in the settings, portion-count and issue-by-name button handlers, in the single-issue, multiple-issue and repeat-issue paths that launch child activities with request codes 1 and 3, at the end of what looks like an initialisation routine after a one-second delayed post, and in the two data-loading paths, one of which also calls zapniObrazovku() and the other kontrolaDat() and nastavHlasitost. Each call passes the literal 80 on its own.

The problem is the duplicated number, not the behaviour. All these calls mean the same thing, the normal working brightness, but nothing ties them together. If someone wants 70 or 90 for a particular site, they have to find every occurrence and hope none is missed, and a search for "80" also turns up unrelated numbers.

I am going to introduce a named class-level constant for the normal brightness, with the value 80, and pass it at every one of these call sites. The name follows the Czech naming already used in the class (jas, jasTimeout). I considered wrapping setBrightness plus jasTimeout in one helper, since the pair nearly always appears together, but the startup path has a blank line between them and the order around startActivityForResult differs between call sites. A helper would also invite reordering that I don't want to take on here. I also considered making the brightness a configurable setting loaded with the other properties. That is a larger change with a default-value question, because tempProp can be null before the first settings load. A constant keeps this edit purely mechanical. Making it configurable can come later on top of the single name.

The constant has to be declared somewhere in this class. The value must be exactly 80 so the result is identical at runtime. Any other setBrightness calls, probably the dimming done when jasTimeout expires, use a different level on purpose and must not be folded into this constant. I will check each remaining setBrightness argument before deciding it belongs here.

Several comments still say "80" or "80 %", for example the note at the top of onActivityResult and the remark beside the single-issue call. They stay correct for now, but they will drift if the constant changes. I will leave them mostly alone and may reword them to refer to the normal brightness. The duplicate resets for request codes 10 and 11 repeat what the top of onActivityResult already does, and the comment there says so. Removing them is a separate cleanup, so I will only change their argument.

For testing there is little new logic, so the check is about equivalence. Every path that used to call setBrightness(80) should now call setBrightness with the constant, the constant should equal 80, and a grep should find no literal setBrightness(80) left in the class. A quick manual pass should open and close settings and run a single and a multiple issue, confirming the screen still comes up to the same level and dims on the same timeout as before.